The blessing flows in the special blessing screen misbehave when things go wrong. After a token refresh, the retried "add blessing" request never fires. When the server rejects a "cancel blessing" request with an error code, the app still lowers the count and clears the blessed state locally. When the publish response cannot be parsed, the screen is never told the attempt failed. The UI should retry as intended, show the server's error message, and report failures.

The token-refresh callback in SpecialBlessingModel stores the new token with commit() and then checks whether iPresenter is an AnswerEditPresenter before calling addGoodBless. This model is driven by a SpecialBlessingPresenter, and the call itself casts to SpecialBlessingPresenter, so the check probably never passes here and the retry silently does nothing. I'll make the instanceof test match the cast. That leaves the AnswerEditPresenter import unused, so I drop it. In the cancel-blessing onResponse, the code resets isCanNetWork and then decrements jiaChiEntity's count and sets blessedByUser to false without looking at the body. I'll parse the response first. If it has an errorCode other than 0, I toast its "contents" and return before touching the entity. isCanNetWork is already reset, so the user can try again. A parse failure only gets logged and falls through to the old local update, which keeps today's behaviour for responses that aren't JSON.

In the publish handler, a JSONException currently just prints the stack trace and leaves the presenter waiting. I'll call specialBlessingPresenter.doFailedPublish() there too. I still need to check that this method exists and can safely be called from this path, and that it isn't also called on the same response in a way that would double-report.

Tests should cover four cases. The token-refresh path with a SpecialBlessingPresenter should trigger addGoodBless. A cancel response with a non-zero errorCode should leave the count and blessed flag unchanged. A cancel response with errorCode 0 should still decrement. Malformed publish JSON should reach doFailedPublish.